The logging and toast helpers are being brought under one consistent set of method names across the app, and the live-room list screen (`NewMyLiveActivity`) still calls the old `LogUtils.info`, `LogUtils.debug` and `ToastUtils.show` forms. Once the helpers settle on the new names, this screen no longer fits the shared convention and will not build against them. It should use the agreed helper methods throughout. Every message, tag and toast text stays the same, and so does how the screen behaves when loading, searching, paging or entering a live room.

Right now this activity logs through `LogUtils.info` in two forms. One takes a tag and a message, in the `onResponse` and `onError` callbacks of both the room-detail request and the live-list request. The other takes only a message, in the three places that log the search keyword. It also calls `LogUtils.debug` with a single string when logging the load-more toggle, the `onActivityResult` codes and the incremented `pageIndex`. User-facing failures all go through `ToastUtils.show(context, text)`: "获取数据失败", "正在直播中", "正在通话中", "您已被踢出直播间", "直播未开始" and "直播已结束".

The need comes from the helpers, not from this screen. Across the codebase the utilities are converging on clearer, purpose-named methods. The sibling screens show it: `ChooseMemberActivity` and `LessonPlanFragment` are moving to `logInfoWithTag`, `logDebug` and `showShort`, alongside other renames such as `ClickFilter.isFastClick` and `RecyclerViewUtils.inflateView`. If this activity keeps the old names, it either breaks once those names go away or keeps the codebase split between two vocabularies.

The change here is a name-for-name swap, with care over the two `info` shapes. The tagged calls become `logInfoWithTag(tag, ...)` and the untagged ones become `logInfo(...)`, so the overload is not simply flattened into one name. The single-argument `debug` calls map to `logDebug`. `ChooseMemberActivity` calls `logDebug` with a tag argument, so a tagged form probably exists too, but nothing here needs it. `show` becomes `showShort`. Whether the old `show` already used a short duration is worth checking in `ToastUtils`. If it did, nothing visible changes. If it did not, the toasts get briefer, which seems to be the intended convention since the other screens take the same route. I'm not adding wrappers or keeping the old names as aliases. That would preserve exactly the inconsistency this effort is removing.

Only the method names change at these call sites. The strings passed, the `tag` field, the `e == null ? "" : e.getMessage()` guard and the contexts passed all stay the same. `getContext()` stays in the network callbacks and `App.getAppContext()` in the live-entry checks. The surrounding logic is untouched: the `getStatus() == 1` checks, `showLiveList(pageIndex, ...)` being called before `pageIndex++`, `hasMore` following `getHasNext() == 1`, the `liveType == 1 ? 2 : 5` search reload, the 1010/1011 and 1012 handling in `onActivityResult`, the `isAlied` and `getOutStatus() == 1` guards, and the progress-dialog dismissal. The class names `LogUtils` and `ToastUtils` are unchanged at the call sites, so this file probably needs no import edits. That still needs a quick check.

Other files need the same treatment. The siblings are already moving, and any remaining caller of the old `info`, `debug`, `show`, `logMessage` or `e` methods will need the same mapping. A project-wide search for the old names after this pass is the way to confirm none remain.

There is little new behaviour to test. The main check is that the project compiles with no references to the old helper names. Beyond that, a quick check of this screen is enough. A failed list load should still toast "获取数据失败". Tapping a room while living or in a call should still show the matching toast. A kicked-out room should still show "您已被踢出直播间". Paging should still advance `pageIndex` only when `getHasNext()` is 1. The log lines should come out with the same tag and text as before.